QQ login can hang with no result. This happens when the token from Tencent turns out not to give a valid session: the caller gets neither success nor failure. QQ Zone shares are also wrong. They fall back to the generic share URL whenever play_url is empty, even when a real share_url exists. Login should report failure, and shares should link to the content's own page.

In QQUtils, getQQUserInfo only starts the user-info request when mTencent's session is valid. The else branch only logs, so a login that returns a token that does not yield a valid session, such as the expires_in of "0" case, ends with no message to the caller. I will send 609002 from that branch, the same code already used for login errors, so callers handle it without any new path. The test sets Tencent.loginError to null and supplies an account with expires_in "0". It expects 609002 and not silence.

The share branch tests `"".equals(dateDesc.play_url)` to decide whether targetUrl is share_url. That looks at the wrong field, so a non-empty share_url with an empty play_url is replaced by the fallback. The check should be on share_url itself. A null share_url still counts as "not exactly empty" and is passed through, and the comment has to say this. The zone test should now expect "http://share/2" instead of Values.COMM_SHARE_URL. The logo check stays the same.